The login screen still reaches the server through the older request calls, one for single results and one for lists. The request helper is moving to a single common way of running a call. Login, including its list fetch and start-up fetch, should use it and keep working.

Today Login starts its server calls in three places. The login itself calls `request.send(params)` with LoginType. The list fetch after a user login, which passes IsAll and Language, calls `request.sendForList(params)`. The start-up call near the end of the class, which passes only Language, calls `send` again. Each call sets `this` as the response listener first. The request helper probably now runs every call through one `execute` entry point that takes the params map, whatever the result shape. So the separate `send` and `sendForList` names no longer fit.

I am swapping all three calls to `execute(params)` and leaving the params and listener setup unchanged. The list case is the risky one. I still need to check that the helper and Login's response handling tell a list reply from a single object, since the call no longer says so. Tests should log in on both the plate tab and the user-name tab, and check that DeviceTracking opens. They should also wait for the start-up fetch to store its DeviceSet data.